The compose instrumentation implementation class is publicly visible even though only the library's own code uses it. Its handlers also no longer build against the updated layout-info type, which now exposes its modifier list and validity as function calls. Both need fixing without changing tracking behaviour.

`InstrumentorComposeApiImpl` is declared public, but it is an implementation detail behind `ComposeApi`. Narrowing it to internal keeps it out of the library's surface, which matters because its handlers sit alongside classes that are already internal. `onRequestMeasure` finds a `DTScrollModifier` by reading `layoutInfo.modifierInfo`. It uses `first` and a cast inside a try, so a missing modifier throws and the catch turns that into false. The `LayoutInfo` type it receives probably now offers `getModifierInfo()` and `isValid()` as functions instead of properties. Property-style access no longer compiles, so every reader has to switch to the call form.

The lookup logic stays exactly as it is: same predicate, same try/catch, same fallback to false. That keeps behaviour unchanged. The scroll, table-reload and input-text handlers need the same switch, and the scroll handlers' `onLayoutChange` guards need it for `isValid()`. The input-focus tracking call probably also needs its argument names updated. A test should check that `onRequestMeasure` reports a scroll modifier when the layout carries a `DTScrollModifier` and reports none when the layout has no such modifier.